The lazy-injection wrapper classes (InjectRenritecHostProvider and its siblings) store their optional parameter supplier under the vague name `function`. Readers can't tell it holds Koin injection parameters. It should be named for what it carries, consistently across every wrapper, with no change in behavior.

Each of these wrappers is a Function0 that, on every invoke, picks the component's own scope if it is a KoinScopeComponent, otherwise the root scope of its Koin instance. It then calls scope.get with the class, the qualifier and the optional `() -> ParametersHolder`. That last argument is a parameter supplier, but it is stored as `function`. That name says nothing about its purpose, and next to a class that is itself a function it is easy to misread. Renaming it to `parameters` matches what Koin's get expects in that position and makes the call read naturally.

The rename touches only a private constructor property and its one use. Behavior is identical, including null handling and scope selection. Callers that pass this argument positionally are unaffected. Any that use the named argument `function =` would break and still need a look. Every wrapper with this shape should get the same rename so they stay uniform. Existing resolution tests should still pass unchanged.